Error codes across the engine are thrown and returned as bare integers such as 1013, 1016, 1001 and 1020, scattered through many classes. Nobody reading the PKCS#10 request builder, or the container and soft-device code, can tell what a failure means without a lookup table. It also makes it easy for one condition to drift to different numbers in different places. Every site should refer to the shared, named error codes instead.

In this PKCS#10 RSA request class, two failures carry raw numbers. When WSexAsymmAlgRSA1024.getRSAKeyParameters throws an IOException while parsing the public key, we throw WSecurityEngineException with 1013. When bacaInterface.signData returns null for the request info, we throw 1016 with "p10 sign failed" plus the alias. The neighbouring classes have the same habit: the container impl, SoftWirelessImpl and WSexAsymmAlgSM2 all hardcode codes. The project already has a shared set of codes in BJCAWirelessInfo.ErrorInfo, so I would reference those constants rather than add a local set of constants here. A local set would just be a second place for the numbers to disagree.

Here I import ErrorInfo and map 1013 to PUBLICKEY_FORMAT_ERROR and 1016 to PKCS10_REQUEST_ERROR. The exception types and messages stay as they are. I need to confirm that each constant's value equals the literal it replaces, because callers may compare on the numeric code, and this change is meant to leave behaviour alone. The same check applies everywhere this pass touches: in the other classes, for example, 1004 becomes CERT_INVAILD and 1017 becomes IOSTORE_ERROR. A test should feed a malformed public key and a signer returning null, then assert the exception codes are still 1013 and 1016.